The codebase carries leftover code that nothing uses anymore. Examples are the static intent factory on BrowserActivity, the unread description field on YoutubeVideo, the GCM token setter and the scanner container lookup. This dead code should go, so the classes state only what the app actually relies on and are easier to maintain.

BrowserActivity has a static getIntent(Context, String, String) that builds an intent carrying EXTRA_URL and EXTRA_ACCEPT_LANGUAGE. I believe nothing calls it anymore, but I still need to search the project to confirm. If that holds, I can drop the method along with the now-unused Context and Intent imports. The EXTRA_ constants stay because onCreate probably still reads them. The same cleanup applies elsewhere. YoutubeVideo's description is filled in by YoutubeStore and never read, so the field, its getter, the constructor parameter and the snippet lookup all go together. SessionProvider loses storeGCMToken, and its doc comment should describe the GCM token as the older one.

ScannerActivity's getScannerContainer override and its tag also look unused. I need to check what BaseActivity does with that hook before removing them. The fragment is still added when savedInstanceState is null. The app has to compile, and browsing and scanning must behave as before.